The borrow-project purchase test only checks that the confirm screen loads and that a voucher comes back from the voucher page. It never checks the coupon count shown on arrival or the expected income for an amount. Regressions in either would go unnoticed, so the test should pin both.

Today the test in BorrowBuyTest opens YyzSureActivity with getProjectType "2" and waits until tv_usableSum ends in "元". It then goes straight to tapping layout_favourable to pick a voucher. Nothing confirms what the coupon row says before any choice, or what tv_shouyi computes. That income figure is the number a borrower-side investor actually relies on.

I want two assertions right after the balance loads. First, tv_favourable should read "1个可用", since this account holds one voucher. Second, after typing "100" into et_buy, tv_shouyi should show "4.94元". My working for that figure is that equal monthly instalments on 100 at 9.00% over 12 months pay 4.94 in interest. A flat rate-times-amount formula would give a different number, so this pins the amortised calculation. I expect setText to update the income immediately through the text watcher, but it may need a waitFor if the calculation is asynchronous. The plan test gets a matching monthly-interest income check, so the two product types are covered side by side.